When fetching messages before or after a given id, the channel name sent to the service is always the bare numeric channel id. The "@" prefix is never applied, even when the app is configured with a channel service name, because the check looks at a hard-coded empty string. Paging requests should honour the configured channel service name so they address the channel the way the service expects.

Right now both getMessagesBefore and getMessagesAfter build channelName by calling TextUtils.isEmpty on a literal empty string. That check is always true, so the negated condition is always false and the code always falls through to the bare "" + channel_id form. The "@" branch is dead code. It looks like the condition was meant to check a configured channel service name and was left pointing at a placeholder. The fix is to test the app-wide channel service name in Constants, which means importing Constants into this class.

I want the condition itself to follow configuration, rather than deleting the ternary or hard-coding the prefix. That way builds with and without a service name both behave correctly. I should keep the two methods consistent, since getMessagesAfter mirrors getMessagesBefore. Probably this constant is the same value other code uses to decide on the "@" form, and that needs a quick look. The prefix is built from channel_id, not from the name, and I'm not changing that here. A test should check both configurations: with a non-empty CHANNEL_SERVICE_NAME, both methods pass "@" plus the id to service.getMessages; with an empty one, they pass the plain id. The before and after slots should still be filled as they are today.